The disk-drawing code and a few numeric spots in the simulation carry casts that look redundant and make the arithmetic harder to read. The wanted outcome is tidier expressions: each disk still lands at the same pixel position and size, becoming an ellipse when the axis scales differ, and the computed values stay unchanged.

In the draw routine, the pixel radii come from the absolute difference of myWorld.xToPix(radius) and xToPix(0.0), and the same with yToPix. The oval's corner is the centre's pixel minus those radii. Each xToPix and yToPix result is cast to int first. I believe these conversions already return int, so the casts do nothing and only hide that fact. If I am wrong and they return double, dropping the casts will not compile, because Math.abs on a double and the subtraction would then hand a double to an int variable. The compiler therefore decides it, and the rendering cannot change quietly. Keeping the casts "just in case" would only hide the real return type.

I want the same cleanup in the related simulation code, but there a cast is not automatically a no-op. Removing (double) from a division changes the result if both operands are integral. So before dropping each one, I still need to check the declared types of netH, numValues and H, and the mixed-type divisions such as Lx/nx. A test should check that the fillOval arguments match the old ones for equal and unequal axis scales, and that mean and var keep their fractional parts.